The offset parameters in the micro-timestamp class are misnamed. The decode methods read from a source buffer, yet their start position is called `destOffset`. The encode method writes into a destination buffer, yet its start position is called `srcOffset`. Anyone reading or maintaining the conversion code is pushed toward the wrong idea of which buffer the offset belongs to. That matters in byte-level encoding, where a mix-up corrupts data without any error. The parameters should carry names that describe them accurately. Behaviour must stay exactly the same: the same bytes are read and written at the same positions.

In this class, `decode` takes a result set, a byte array named `srcBuf` and an int named `destOffset`. It sends the call to `decode_8` or `decode_5` depending on whether `m_dtlength` is 8. Both helpers use `destOffset` only to index into `srcBuf`. `decode_5` takes the year byte at that position and calls `decodeInt4` one byte later. `decode_8` reads two four-byte ints, at the offset and at the offset plus 4. `encode` works the other way round: it takes `destBuf` and an offset named `srcOffset`, zeroes eight bytes starting there, and writes the date and time ints at the offset and the offset plus 4. So in each method the offset belongs to the buffer that sits beside it, and the names say the opposite. The names look swapped, as though the labels for the two directions were exchanged.

One option is to rename each parameter to match its own buffer: `srcOffset` for the decode methods and `destOffset` for encode. That is accurate. However, each method deals with only one buffer, so naming the direction adds nothing that the buffer parameter does not already say. A plain `offset` is shorter, cannot point the wrong way, and is the same in all four methods. I'll use `offset` throughout.

This is purely a rename inside the methods. Java parameter names are not part of the method signature, so other code that calls `decode` or `encode`, or implements the `EmpressSQLData` interface this class implements, keeps compiling without changes. The interface itself may still use the old misleading names in its declarations. Other `EmpressSQLData` implementations probably have the same swap too, and I should check them, but bringing them in line can be a separate step. Inside this file I have to replace every use consistently: the arguments forwarded to `decode_8` and `decode_5`, the `+1` in `decode_5`, the `+ 4` in `decode_8` and `encode`, and the zeroing loop. If I miss one, compilation fails, which is a helpful guard here because the old names disappear from scope entirely.

Nothing about behaviour should change. That includes the masks, the shifts, the `- 1` year adjustment in `decode_5` and the type-37 year handling in `encode`. A test should round-trip a micro-timestamp by calling `encode` into a buffer at a nonzero offset and then decoding from that same offset. It should check that every field comes back unchanged and that bytes outside the eight-byte window are left alone. It should also decode a five-byte value at a nonzero offset, so the `offset+1` read is pinned down.